This design page builds its colour and text-size tabs by hand, and it still uses the old tab model. Each tab carries a primary and a secondary config, and each feature links back through a parentTab field. The rest of the design code now identifies the widget being edited by its system widget id and serial id, so this page falls out of step with it. I want both tabs to take part in that scheme, so that their features read and save the style of the right widget. The tabs' titles, icons, colour items and slider ranges should stay as they are.

Today this page creates a FeatureTab for the colour tab and another for the text-size tab. It copies primaryConfig and secondaryConfig from the fragment into each one and sets each feature's parentTab to its tab before adding the tab to tabs. The shared design code has moved to a tab type that is itself a Fragment. That tab holds the TabbedDesignFragment, a systemWidgetId and a serialId. It lays its features out in a scroll list and binds and refreshes them from the store that getTabState returns. Changes go out through the view model's state, or are saved directly by serial id. Features now point back to their tab through a fragment field. The old config pair and parentTab probably no longer exist, so this page has to speak the new vocabulary.

The code suggests a simpler route: fold these tabs into addTab like the other pages. I'm keeping the hand-built form the comment describes and only swapping the type and fields. The tabs set icons, titles and constructor arguments explicitly, and I don't want to change their behaviour while renaming. So each tab gets fragment = this plus the page's systemWidgetId and serialId, and each feature's fragment is set to its tab. The new tab also assigns feature.fragment in onCreateView, so the loop is partly redundant. It still matters, because a feature may reach its tab before the view exists. If fragment were left null, onViewCreated would skip binding entirely. The default systemWidgetId of -1 would also be wrong, so both fields must be copied.

A test should open this page for a real widget and check a few things. Both tabs should appear with the palette and font icons and their titles. Every feature's fragment should be its owning tab. Each tab's serialId should equal the page's. Moving a colour or the time-size slider should save and redraw under that serial id. The slider bounds should stay unchanged.